When the gift list is reloaded while an earlier list request is still pending, both responses get applied. For example, a sign-in arrives while the tab is in the background and the tab then returns. The late response from the superseded request is treated as a further page and appended, so gifts show up twice. The reloaded list should show each gift once, whatever order the responses arrive in. The same duplication happens on the cloud gift tab, which shares this reload pattern, so both screens need the same fix.

Today the reload path in the coroutine resets `page` to 1 and `isListLoaded` to false, then requests again. Whether a response replaces the list or appends to it depends on those shared fields when the response lands, not on which request it answers. If two reloads overlap, the first response to land replaces the list and sets the loaded flag. The second response then appends, which doubles the list. `loadGiftList` and `loadNewGiftList` both read and write that shared state from their `onSuccess` callbacks.

I want each request to know whether it is still current. I'll keep a counter, `listRequestGen`, and increment it every time the reload resets the page. Each load captures the value when it starts, and its `onSuccess` returns early if the counter has moved on. I prefer this to trying to cancel the in-flight request, because `requestNetworkInFragment` is shared and I would rather not depend on how it cancels. I also prefer it to deduplicating items, which would hide the race instead of removing it. `onComplete` should still finish the refresh and load-more spinners for stale responses, so the check belongs only in `onSuccess`. Load-more requests capture the current generation as well, so a page-two response that arrives after a reload is dropped too.

GiftCloudFragment has the same reload and `requestGiftList` shape, so it gets the same counter. The test should open the cloud gift tab, wait for 3 items, and pause the screen. It then posts the login event, resumes, lets both reloads answer, and asserts the count is still 3.